Call sites across the app still cast explicitly when they take a toolbar item from `createItemTextView`, or a book from the grid and list adapters with `getItem` or `getData().get()`. The casts add clutter and warnings, and they hide whether the APIs really return typed values. The call sites should use those return types directly, with behaviour left the same.

In this fragment, `addScanButton` casts the result of `getToolBarManager().createItemTextView(...)` to `TextView`. The item-click and item-child-click handlers cast `gridAdapter.getItem(position)` to `BookIndexBook.ListBean`. The same pattern repeats in the search, teacher, history, favorite and other screens. These casts only compile away cleanly if `createItemTextView` returns `TextView` and the adapters are generic over `ListBean`. Other files are being changed alongside this one, so I should confirm the toolbar manager and adapter declarations carry those types. If they did not, removing the casts would not compile, and that is the real check here.

I am dropping the casts rather than suppressing the warnings, because the types already say what the code means. Null handling stays as it is. The non-edit click path still checks `item != null` before `BookChosePageActivity.startByBook`. The edit-mode path passes `item` straight to `removeBook` without a null check, and that is unchanged. There is no new behaviour to test. A successful build, and the grid click and delete flows working as they do now, are enough. Every other cast call site should be updated too, so the codebase stays consistent.